The collaboration actions (assign host, grant control, show users, invite users, init session and others) still reach the collaboration bean through the numbered accessor getCollaborationBean2(). The actions should use the plain getCollaborationBean() accessor everywhere, so there is one way to get the bean. Behaviour must stay exactly the same: enabling by host or controller status, user selection, host assignment and the event handling.

In ClbActionAssignHost, getCollaborationBean2() is called everywhere the action needs the bean. The action is enabled from isHost() when its view is added to a context, and again on event 15. choiceAction checks isHost() once more before it opens the UserSelectDialog. It calls assignHost only when the selected user is non-null and is not the same object as getUser(). That is a reference comparison, and I keep it as it is. The work here is a rename of the accessor and nothing more. Every call site moves to getCollaborationBean(), and the conditions, the dialog flow and the event case stay untouched.

The same change applies to ClbActionShowUsers, ClbActionGrantControl, ClbActionInviteUsers, ClbActionInitSession and probably other CollaborationAction subclasses. I still need to check that CollaborationAction provides getCollaborationBean() and that it returns an object with isHost, isController, getUser, assignHost, grantControl, getSessionInfo and the other methods used. If it returns a different type than getCollaborationBean2() does, these calls won't compile. A search for any leftover getCollaborationBean2 references is needed. The tests should show that the assign-host item is enabled only for the host and follows event 15. They should also show that assignHost is never called for a null selection or for the local user.